The tag editing dialog that renames an artist or genre refers to its libraries (RxJava, the support fragment classes, MaterialDialogs) through short, unclear names such as u, x, m, a() and b(), not through their public APIs. That makes it hard to read and review, and it ties the dialog to those odd names. Neighbouring editor screens and the playlist backup code are being moved to the same public names. The dialog should keep working exactly as it does now: OK starts disabled, Cancel closes the dialog, the rename runs in the background with a progress dialog, and it shows its success or failure toast.

Today the dialog builds a MaterialDialog through a chain of single-letter builder calls. It creates the rename work with u.a over an emitter typed x<Boolean>, keeps it in a field of type a.b.b.a_2, clears that in onDestroyView with c(), closes itself with a(), and shows itself from showDialog(m manager) through a(manager, "TaggerDialog"). Nobody can tell from the call sites which of a(), b(), c() or d() means title, positive text, cancelable or build. That is the whole problem. The logic is fine, but nobody can check it by reading it.

My plan is a one-to-one rename to the public API, with no logic changes. The builder becomes title, positiveText with onPositive, negativeText with onNegative, cancelable(false) and build. a() in the fragment becomes dismiss(), and the show call becomes show(manager, "TaggerDialog"). The Rx side becomes Single.create over a SingleEmitter<Boolean>, with onSuccess for each emission, then subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The result is a Disposable added to a CompositeDisposable. I still need to confirm that the scheduler behind the current opaque call really is the new-thread one and not io or computation. The stack trace helper becomes ThrowableExtension.printStackTrace. I could switch to SingleOnSubscribe as the sibling activities do, but here the lambda parameter is the emitter itself, so typing it as SingleEmitter keeps the lambda body untouched.

One choice matters in onDestroyView. The fragment's view can be recreated while the fragment lives on, so the teardown has to be clear() and not dispose(). A disposed composite would silently drop any later additions. The activities do the opposite in onDestroy with dispose(), and that fits there because the activity itself is ending. I keep the existing c() call mapped to clear().

Some edge cases carry over unchanged. The subscriber only touches progressDialog, shows a toast and dismisses when isResumed() is true, in both the success and the error branch, and the error branch prints the stack trace either way. A Single delivers only its first onSuccess. The genre failure paths that emit false still go on to the final emission, so the first value wins, as it does now. I am not changing those emission paths in this rename, and whether the missing returns after a genre failure need fixing is a separate question. The onPositive and onNegative handlers still call logSave with saveTags and logCancel with dismiss, and OK is still disabled right after build.

Beyond this file, the parameter type of showDialog is now the support FragmentManager. Every caller needs a look to make sure it passes the support manager. The imports for io.reactivex, the Android schedulers and the desugar runtime must resolve, so the build files probably need the right dependencies declared. The sibling editor activities and the playlist backup are getting the same treatment with ButterKnife, Glide and annimon stream names, and they should land together so the project compiles as a whole.

A test should pin down behaviour, not names. The dialog should open with OK disabled. Cancel should dismiss it. Saving with neither field changed should show the rename-failed toast and dismiss. A successful artist rename should report success on the main thread. Tearing down the view while the work is still pending should keep the callbacks from running. Last, showDialog should swallow an exception thrown while showing instead of letting it propagate.